The swipe background binding fails to compile. It looks up its two text views through an `Id` class nested in `R`, but the generated resources expose ids through `R.id`. The edit and delete labels need to resolve against the real ids so the binding builds and binds correctly.

SwipeBackgroundBindingImpl fills sViewsWithIds with Id.editText at slot 1 and Id.deleteText at slot 2. These come from an import of R.Id. The standard generated resource class nests ids under lowercase R.id, so that import and those references probably don't resolve. On top of that, the names editText and deleteText are unclear. I believe the swipe layout's label ids are tv_edit_swipe and tv_delete_swipe, and I still need to check the layout XML for layout_swipeable_item_background to confirm that. I'll import R and reference R.id.tv_edit_swipe and R.id.tv_delete_swipe. The slot numbers stay the same, and the root stays at slot 0 as the comment says.

I'm not keeping a nested alias or adding a wrapper class. That would only repeat what aapt already generates. RateAlertBindingImpl has the same broken R.Id import and includes this background layout, so it needs the same switch to R.id in the same change. A test should inflate the swipe background and assert that the edit and delete views are non-null in their binding fields.